The image-text, establishment and supply detail screens each carry their own copy of the same logic. Each one reads the id, fetches content/contentInfo.xml for its dataType, shows a progress bar, parses the reply, fills title, picture and HTML body, wires up the collect button, opens body links in a separate web page and handles back navigation inside the web view. A fix made on one screen easily gets missed on the others. The shared behaviour should live in one place, and each screen should keep only what is really its own. What users see must stay the same.

Today DetailEstabActivity extends BaseActivity and does everything itself. In onCreate it sets activity_company_detail, finds its views, titles the screen "企业详情", reads the "id" extra and calls getDatas. That builds the URL from "content/contentInfo.xml?" and "dataType=5&id=" plus the id, checks the network, shows the progress bar and starts an HttpTask with an inner TaskHandler. The handler hides the progress bar. It toasts "网络状态不佳，请重试" on a null reply, parses Response with a Persister and toasts no_date when there is no Establishment. Otherwise it fills title, address, contact and industry, loads the picture through ImageLoader or hides the image when the URL is null or empty, loads the HTML body and calls setCollectListener with "5", the title and the id. A WebViewClient sends link clicks to DetailWebViewActivity with the screen title, and onKeyDown lets the back key step back in the web view first. ImgTxtDetailActivity (dataType 1) and DetailSupportActivity (dataType 6) repeat this almost word for word. Only the layout, title text, dataType, view ids, bean getter and extra fields differ.

I plan to pull the shared flow into one abstract activity, ContentDetailActivity, which extends BaseActivity. It takes the varying values through its constructor: layout id, screen title, dataType, and the ids of the title, image and web view. It owns title, img, content, proBar, id and collect, and keeps the HandlerLeak and SetJavaScriptEnabled suppression with the code that needs it. Each subclass implements two hooks. initScreenViews finds its own extra views. showDetail(Response) pulls out its own bean, returns false when the bean is missing, and otherwise fills its own fields and calls showCommon with title, picture URL, content and id. The base class probably turns a false return into the no_date toast, so the message stays the same.

A helper object held by each activity would also remove the copying. It would still leave onCreate, onKeyDown and the handler wiring repeated three times, though, and those are exactly the parts that drift apart. Abstract getters for layout, title and ids would work too. Passing them through the constructor keeps each subclass to one short line. Android still builds activities through a public no-argument constructor, and each subclass keeps one that calls super, so the manifest entries and the class names callers start with do not change.

Ordering matters. initScreenViews must run after setContentView, and showDetail may only touch views that initScreenViews has found. The picture rule must stay exactly as it is, hiding the image for both a null and an empty URL. The collect call must keep getting the dataType string, which is "5" here, along with the bean's title and id. Parse failures should still be caught and logged, not crash the screen. The link handler's title must stay the per-screen text, so the new page still reads "企业详情".

The same conversion applies to ImgTxtDetailActivity and DetailSupportActivity in the same change, each keeping only its extra views and its bean. I need to check that no other code reaches into the removed fields or the inner TaskHandler of these three classes, and that BaseActivity still provides buildUrl, showToast, setCurrentTitle, setLeftBack and setCollectListener as the base class expects.

Tests should pin down, per screen, the request URL with the right dataType (5 here) and the passed id. They should cover the no_date toast when the bean is missing, the network-error toast on a null reply, the image hidden for a null or empty picture URL, and a body link opening DetailWebViewActivity with the screen's title. Back should step within the web view before leaving, and collecting should record the right dataType.